TimeSyncDependencies, which builds a DataSyncService on every get(), is typed against an unclear provider interface, xa.a_2. The rest of the data services and DI factories are moving to the standard javax.inject.Provider, and this factory has to follow, or it will no longer fit their constructor and create signatures. DataSyncService is also now taken from the services package and is only an abstraction, so the factory has to build a concrete implementation while still returning DataSyncService. Callers should see the same six dependencies, in the same order, and a fresh instance on each get().

Right now the factory implements a_2<DataSyncService>. Its constructor, its static create, and its six private final fields all use a_2<T>, for SyncDataNotifier, ErrorService, ApplicationImporter, TimeDifferenceService, UserPreferenceService and SyncTimestamps. The static newInstance takes the unwrapped values and calls new DataSyncService with them by position. The class comment warns that the parameter names are misleading: clockProvider supplies an ErrorService and schedulerProvider an ApplicationImporter. The code comment inside newInstance asks that the argument order be kept in step with the constructor.

The need comes from the neighbouring factories. SyncBackgroundServiceFactory, TimeSyncTaskFactory, CustomerDisplayTerminalProviderFactory and TerminalUniqueIdServiceFactory now all implement javax.inject.Provider and take Provider<T> arguments. SyncBackgroundServiceFactory in particular now expects a Provider<DataSyncService> with DataSyncService from the services package. If this class keeps implementing a_2 and importing the old type, it will no longer plug into that graph. Since services.DataSyncService is being used as the declared type, I take it to be an interface or abstract type. That is why newInstance has to construct DataSyncServiceImpl. I still need to check where that class lives and whether it needs an import here.

I could keep a_2 and add an adapter around it. But the other factories swap a_2 for Provider, with the same parameter names and the same order, and that keeps the whole wiring uniform. So I swap the a_2 import for javax.inject.Provider and services.DataSyncService and replace every a_2 use, in the implements clause, the constructor, create and the fields. I leave the parameter names as they are, because the class comment already documents their mismatch and renaming them would widen the change. The return types of get() and newInstance stay DataSyncService, so callers keep seeing only the abstraction.

The main risk is positional. DataSyncServiceImpl's constructor must take exactly notifier, error service, importer, time difference service, preferences and timestamps in that order. Otherwise types that happen to line up could be swapped silently, or the build fails. I also need to check that a_2 has no other uses that Provider lacks, and that every component which builds this factory now passes javax.inject.Provider instances. Those are probably in the other factories and components changing alongside this one. Any remaining contracts.DataSyncService references elsewhere have to be removed, or the two types will collide.

A test should build the factory from stub Provider instances and check three things. Each get() returns a new DataSyncServiceImpl. Each provider is queried again on every call rather than cached. Each dependency reaches the matching constructor parameter, with the ErrorService from clockProvider and the ApplicationImporter from schedulerProvider ending up in the right places. A second check should confirm that create and the constructor give equivalent factories.